The AVC "high profile" hardware check wrongly reports support on devices whose encoder only offers Constrained Baseline at a high enough level. That profile is no more capable than Baseline, so such devices should fail the check, just as Baseline does.

isAvcHighProfileSupported walks the codec's profileLevels and returns true for the first entry whose profile is at least AVCProfileMain and whose level is at least AVCLevel32. This relies on the profile constants being single bit flags that grow with capability. Constrained Baseline breaks that assumption. Its flag is numerically larger than Main even though it is a subset of Baseline, so a Constrained Baseline entry at level 3.2 or above passes the >= test and wrongly counts as Main-or-better.

I am adding an explicit exclusion of AVCProfileConstrainedBaseline next to the >= comparison. Replacing the ordering with a whitelist of accepted profiles would touch more code and could miss profiles added later, so the narrow exclusion seems better for now. It is probably worth checking whether other later-added flags, such as a constrained High variant, also sit out of order. I am updating the Javadoc to match. A test should pin down that Constrained Baseline at a high level fails, and that Main at AVCLevel32 still passes.